Some local names in the sign-up resend-email view model are misleading. The injected config-file use case is called as if it only reads locally, even though it is typed as the general GetConfigFileUseCase. The values returned by the system use case are named "request" although they hold results. The related view models have similar confusing names. I want these names to say what the values really are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In SignUpResendEmailViewModel the constructor parameter getConfigFileLocalUseCase is typed GetConfigFileUseCase, so the "Local" in the name promises something the type does not. The call itself passes CacheMode.FORCE_CASH, so any caching behaviour comes from the request argument, not from which use case is injected. In getFields, the value returned by getSystemUseCase.execute(SystemRequest(...)) is stored as systemRequest and then cast to Result.Success. In getLifepointsSystem the return of getSystemUseCase.execute() is stored as request and cast to Result2.Success. Both hold results, not requests, so I rename them to getConfigFileUseCase, systemResult and result.

This is a rename only. I keep the casts exactly as they are, Result in getFields and Result2 in getLifepointsSystem, and the same fallbacks: LifepointsSystem.empty() and enabled = false. Both coroutines still write isLifepointsSystemEnabled, and whichever finishes last still wins. Renaming the constructor parameter is probably safe because the class uses @javax.inject.Inject, which injects by type. It is still worth searching for anything that passes the argument by name, such as a test or a manual factory.

Alongside this I rename temp to attributes in ChangeEmailViewModel. In SurveyViewModel I fix the currentPnlistResponse typo and drop the FirebaseResponse import alias in favour of plain base.Result. I have to check that no other Result in that file clashes with the unaliased import. No behaviour changes, so existing tests should pass without edits. If a test builds this view model with named arguments, it needs the new parameter name. A useful test would still pin down that a failed system call leaves the system empty and enabled false.